In the bundle path aspect, the around-advice does not stop after its early handling branch. It goes on to read and rewrite the join point arguments anyway. When the real call fails, it also hands back a bare placeholder object. Both can break callers of the intercepted methods.

In two of the advice methods, an early branch runs a try block whose Throwable is caught and printed. It probably proceeds with the original call. The branch then closes without returning, so execution falls into the normal path. That path calls joinPoint.getArgs(), checks for null args, and tries to replace args[0] (the bundle path) with the real one, which probably runs the target a second time. I will add a return null at the end of each early branch so the advice stops there.

The result variable currently starts as new Object(). When the real call fails, or in the method that only prints the throwable and returns object, the caller gets a plain Object. A caller expecting a typed result probably fails on the cast. I will start object at null, matching the other early-exit paths that already return null. A test should check that taking the early branch does not reach the argument rewrite, and that a failed call returns null rather than a placeholder.